The gift-count observer for the multi-voice room imports Intrinsics, Ref and a string-builder helper from the placeholder `unnamed` package, and those classes do not resolve. The file should compile against the real Kotlin runtime and the JDK. The goal is to unblock the build while keeping logging through the project's LogUtil.

GiftCountObserver copies each Integer emitted for the room's gift count into a Ref.IntRef. Before that it calls Intrinsics.checkNotNullExpressionValue on the value, and afterwards it logs the count under the "VoiceGiftBackFragment" tag. Intrinsics and Ref point at `unnamed`, but they are Kotlin's own classes in kotlin.jvm.internal, so I only need to fix the imports. The StringUtil.builder("======") call is just a StringBuilder seeded with a prefix. I replace it with new StringBuilder("======") and import java.lang.StringBuilder. That import is redundant, but it matches what VoiceGiftBackFragment gets in the same pass.

LogUtil stays in `unnamed`. It now exists as a thin wrapper over PPLog, and its info(tag, msg) maps to PPLog.i, so the logging call does not change. The countRef field's type keeps the Ref.IntRef name and only resolves differently. A test should confirm that an emitted value ends up in countRef.element and that the log text is "======" followed by the number. A compile check across the voice package matters most.